When I swipe a book row sideways in the home screen's list view to reveal its button, lifting my finger also counts as a tap, so the row's click fires and the book opens. A swipe should only slide the row. A plain tap should still open the book as before.

SwipeTouchListener records downX on ACTION_DOWN and tracks deltaX and absDelta while moving. On up or cancel it settles the row's button. It always returns false so the row's click listener still gets the event. Because the up passes through unchanged, the row treats the end of a swipe as a click. There is a second problem too. deltaX and absDelta are never reset on down, so a stale distance from an earlier gesture could leak into the next touch.

I'll keep returning false so taps still work. When absDelta is past ViewConfiguration's scaled touch slop, I'll rewrite the up into ACTION_CANCEL before it goes on, so the row drops its pressed state and does not click. Using the system slop keeps this in line with how the platform tells a tap from a drag. I'll also zero both distances on each down. A test should check three things. A drag well beyond the slop followed by an up must not open the reader. A tap must still open it. A small jitter under the slop must still count as a click.